The profile-info editing screen still uses the old package locations and old helper names for AppServices, UserManager and DegreeNames. It also calls the old names for the base activity's title and back-button helpers, the background thread helper, the network check and the login-screen launcher. Other screens are moving to the new names, and the old ones are going away, so this activity will stop compiling. It should build against the new names and behave exactly as it does today: title, back button, background avatar upload, network toast and logout to login.

ProfileInfoActivity imports AppServices from app.picker, UserManager from app.data and DegreeNames from app.common. It calls setViewText and setBackClick in onCreate. It starts the avatar upload with ThreadUtils.runOnBackground, checks connectivity with NetworkUtils.isNetworkConnected, and sends the user to login on logout through LoginRegisterActivity.startLoginActivity. Sibling screens such as MeFragment, TaskCenterActivity and PreferentialCardActivity are being pointed at app.course.common.AppServices, app.edu.data.user.UserManager and app.edu.ui.constant.DegreeNames. They also switch to setTitleText, setBackButton, isNetworkAvailable and LoginRegisterActivity.start. This file has to follow, or it breaks once the old names disappear.

I'm treating this as a rename only, not a rewrite. The click guard already uses isClickAllowed, so it stays as it is. The upload flow keeps its contract: the work runs off the main thread, the result comes back through handleMessage, and an empty result counts as failure. Only the executor call changes, to ThreadUtils.execute. I still need to check that execute really runs on a background thread and does not post to the main thread, otherwise the upload would block the UI. The logout call keeps the Context cast and the true flag, so I'm assuming start has an overload with the same meaning for that flag, as WelcomeGuideActivity passes false to it. I also need to check that DegreeNames still exposes whatever this file reads. MeFragment now uses a lowercase names field, so any use of NAMES here would fail.

A build is the main check. Beyond that, a smoke test should confirm the title text and back button still work, the network-error toast appears when offline, avatar saving still reports success or failure, and logout opens the login screen and finishes this activity.